Our request error listeners are coded against unreadable single-letter interfaces and fields instead of Volley's public Response.ErrorListener and VolleyError. The purchase error handler also only accepts a PurchaseReport owner. We want readable Volley types, and the purchase handler usable for plain purchases too.

Today PurchaseErrorListener2 implements b.b.a.p.a_2 and overrides a method named a that takes b.b.a.u. It reads volleyError.a.a as the HTTP status and maps 400 or 402 to InsufficientCredit, and anything else to Fail. The names hide what the class does, and the owner field is typed as PurchaseReport. So a purchase call made from another BaseApi subclass cannot reuse this listener.

I'll make it implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and read networkResponse.statusCode. I'll widen the owner to BaseApi instead of writing a near-copy for purchases. The null check on networkResponse has to stay, because a missing response means no status code and the result should remain Fail. The other listeners and SubmitPointsRequest move to the same Volley names. Callers that build this listener with a non-PurchaseReport owner still need a look. A test should pin down that a 400 and a 402 each give InsufficientCredit, that other codes give Fail, and that a null networkResponse gives Fail.